Two tests in SignPerfectInfoChinaActivityTest, completedProfileIsStoredAndOpensHome and backOnTheAvatarStepReturnsToTheForm, each set up the same scene line for line. They start the test environment, clear the stub accounts, sign up ivy@example.com, register her session token, jump to the profile form and build the activity from the started intent. This duplication makes the tests harder to read and easy to let drift apart. The scene should be defined once and shared by both tests, while each test keeps checking exactly what it checks today.

Both tests now open with the same block. MeTestEnv.start(), SignEndpoints.ACCOUNTS.clear(), a new account for ivy@example.com with "pass1234", and its "user" object put into StubServer.USERS under "token-ivy". Then JumpSignUtils.INSTANCE.toPerfectInfo is called with a LoginInfo built on that token and the user's gagaId, with "p" + gagaId as the last argument. Finally, the next started activity is taken from the application shadow and a SignPerfectInfoChinaActivity controller is set up from it. The only real difference is what each test keeps. The first keeps the controller, the user object and the gagaId for later assertions. The second keeps only the activity.

I'll move the common part into a private static helper in the test class, next to the existing runUntil helper. It does the whole setup and returns the ActivityController. Returning the controller, not the activity, suits both callers. The first test presumably drives the lifecycle through it later, since it kept the controller before. The second just calls get(). I considered having the helper also return the user or gagaId, but that would need a holder type. The first test can simply read the user back with StubServer.USERS.get("token-ivy") and derive gagaId from it as before. That object is the same instance the helper put in, so later assertions against it should behave unchanged.

The order of side effects has to stay the same. The environment starts before the accounts are cleared, the user is registered before toPerfectInfo runs, and the intent is fetched right after that, so no other started activity sits in the queue ahead of it. The helper calls RuntimeEnvironment.getApplication() itself. The first test still needs its own Application local for other checks further down. The second test no longer uses one, so I'll drop its local. The `Intent started` local goes away too. Whether the Intent import is still used elsewhere in the file needs a look. If nothing else uses it, I'll remove the import so nothing unused is left behind.

What follows in each test stays as it is. That means the setCurrentActivity call and looper idling in the first test, and the looper idle plus the avatar-step navigation in the second. I'll put a one-line doc comment on the helper saying the scene is ivy's fresh account whose sign-up session opens the profile form, matching the existing comment style, like the one on runUntil.

No new test is needed, because this is a refactor of the fixtures. The check is that both tests keep passing with the same assertions. That shows the helper reproduces the old scene exactly, with the stored profile opening home in one test and back on the avatar step returning to the form in the other.